The struct conversion code for robot configs relies on the SDK's own single-method mapping interface and an awkwardly named empty-array constant, while the plugin mapper and related helpers are moving to the standard Java function type. RobotConfigStruct needs to compile and behave the same against those updated helpers. Version, config location and HRDF should still become a single cell when present and stay null when absent. Plugins should still map to cells in list order, and a missing or empty plugin list should still give an empty array. This keeps the MATLAB-facing structs unchanged while the library drops its custom interface.

RobotConfigStruct builds its MATLAB fields in the constructor. Version, origin and HRDF each go through an Optional chain of singleton function objects such as ToStringFunction, SingletonListFunction and ListConverterFunction, and end with orElse(null). Plugins are mapped one at a time through a local of type MappingFunction holding RobotConfigFunction.INSTANCE into an array pre-sized to the list. A null or empty list falls back to ArrayConstants.EMPTY_OBJECT_ARRAY. RobotConfigFunction now implements java.util.function.Function with apply and calls RobotConfigStruct.toPluginCells, so the MappingFunction-typed local no longer fits. I also expect the empty-array constant to be renamed to EMPTY_OBJECTS in ArrayConstants, and that still needs a look.

I will type the local as a raw Function and call apply on it. I could parameterize it, but RobotConfigFunction implements the raw type, so a generic local would only add unchecked warnings. The mapping helpers probably become raw Function implementations too. In that case Optional.map returns a raw Optional, and orElse yields Object instead of the field type. So I will cast each Optional chain to char[][][], which I take to be the type of version, configLocation and hrdf. That cast only holds if ListConverterFunction really returns char[][][] at runtime, so I need to check its return value. If it returns anything else, the constructor will fail with a ClassCastException instead of a compile error.

Behaviour must not change. A null version, origin or HRDF still short-circuits to null, since casting null is harmless. A present value still becomes a one-element list converted to cells. The plugin loop keeps its order and index stepping, and the else branch still gives an empty array. toPluginCells must exist in this class under that name, presumably renamed from getContent, and I will confirm that. Other callers of MappingFunction or the old constant name also need checking.

Tests should check the following:
- A null version, origin and HRDF each give null.
- A present version gives exactly one cell holding its string form.
- Two plugins give a length-2 plugins array in list order, each element equal to toPluginCells of the matching plugin.
- Both a null and an empty plugin list give an empty array.